The lookup helpers in EabGroupTable use generic local names that say nothing about what they hold. In isGroupExist the cursor is called `ret`, and in getGroupUri and getGroupName the value returned is called `str`. A reader has to trace each method to learn what these variables mean. The locals should be renamed so their meaning is plain at a glance, like `cursor` elsewhere in the class. Behaviour, return values, logging and error handling must all stay exactly as they are.

In isGroupExist, the query result is held in a variable named `ret`. That name reads like a return value, but the method actually returns a boolean worked out from the cursor's count, and the finally block closes `ret`. In getGroupUri and getGroupName, a `str` starts as null, gets column 1 of the first row if one exists, and is then returned. The other methods already call their Cursor `cursor`, so these names are the odd ones out. They hide what the value is. This is especially true of getGroupName, where the method's parameter is `groupUri` and the result is really a group name.

I'll rename `ret` to `cursor` and each `str` to the thing it holds: `groupUri` in getGroupUri and `groupName` in getGroupName. I checked for shadowing. getGroupName's parameter is `groupUri`, so calling its local `groupName` doesn't clash. getGroupUri's parameter is `groupName`, so its local `groupUri` is fine too, and in isGroupExist `cursor` doesn't clash either. I'm keeping this a pure rename. The try/finally close patterns differ slightly between the methods, and I could move to try-with-resources or reshape the control flow, but doing that would mix behaviour risk into a readability cleanup. The comment that a query error returns false also stays true, because the catch still returns false.

Every local is private to its method, so nothing outside this file needs to change. No new tests should be needed. Existing tests still need to pass, and they should confirm that isGroupExist returns false for a missing group, and that both getters return null when no row matches and the stored value when one does.